The day wheel in the quiz's date question sometimes offers the wrong number of days for the chosen month. For example, moving from a 31-day month to a shorter one can keep 31 days. It should always match the selected year and month, including leap years, so date answers stay valid.

When the year or month wheel changes, the update code sets YEAR and MONTH on the shared calendar and asks it for getActualMaximum(DAY_OF_MONTH). That calendar still holds whatever day of month it had before, probably today's date or a previous pick. Setting only year and month on a lenient calendar with a day like 31 and then recomputing can roll it into the next month. The maximum then comes from the wrong month, for example 31 instead of 28 or 29 for February. I could reset the shared calendar's day to 1 first, but its DAY_OF_MONTH is still read right after to seed the DateNumericAdapter, so I don't want to disturb that state. Building a fresh GregorianCalendar for the first of the selected month avoids the rollover entirely, and the existing clamp of curDay to maxDays stays as it is.

A test should drive the day, month and year wheels through a full answer. For example, pick 21 March 2003 and check the answer is judged correct. It is also worth checking that a short month such as February, in leap and non-leap years, shows the right day count.